When a timed monitoring override runs out, the drive-monitor work switches back to automatic mode, but the settings screen still shows the old override's end time. It should show plain, open-ended monitoring instead. Otherwise users see a stale deadline that no longer applies.

In BWApplication, the monitor-mode refresh drops the override only when `reset` is set. Once the chosen time passes, the background work brings the mode back to `AUTOMATIC`. The expiration timestamp from `MonitorModeWorker2.getExpirationTimestamp` probably stays stored, though, and the settings screen goes on rendering it as an end. I plan to check that timestamp in the same place. If it is positive and no later than the current time, I treat it like a reset and call `dropOverride()`. I prefer this over teaching the settings screen to hide past timestamps, because clearing the state at its source keeps every reader consistent. A value of zero or below means no override, and the strict `> 0` check keeps that case untouched.

The existing BackgroundWorkTest already waits for the mode to turn automatic after the expiry. I will extend it. It starts the device, goes from JobLogsActivity through `layout_settings` to SettingsActivity, and asserts that the window text contains the `monitor_drives` string, which is the open-ended label.